Preloaded web views sometimes get `onPageFinished` delivered more than once for a single load, for example on redirects or subframe loads. Each call decrements the provider's loading count again and re-offers the view to the pool. The pool bookkeeping drifts, so each preload should be finalized only once.

Right now `PreloadPageClient.onPageFinished` unconditionally logs, decrements `owner.loadingCount`, and then, per the comment, offers the view back. WebView does not promise a single `onPageFinished` per navigation; redirects and repeated loads can fire it several times. Each extra callback pushes `loadingCount` lower than the real number of in-flight preloads, and probably hands the same `BridgeWebView` to the pool more than once. Since a `PreloadPageClient` is built per preload with its own `startTime` and timeout task, the simplest guard is a per-client boolean. The first finish sets it, and later finishes return right after calling super. I'm not guarding on the url, because redirects change it.

The flag is only touched from WebView callbacks on the UI thread, so it needs no synchronization. It's worth checking whether the timeout task also decrements the count or releases the view. If it does, a late finish after a timeout could still double-count, and that path may need the same flag. A test should fire `onPageFinished` twice on one client and assert that `loadingCount` drops by exactly one and the view is offered only once.